The stage list page for activity orders does not build. It refers to the order-list page model, the event listener and the indicator page-change listener through dollar-sign class names. The shared page-data holder now defines its data models as nested classes, so those names no longer resolve. The page's click, event and page-change handlers also live outside the page and need to call back into it to switch tabs, show results, submit operations and follow links. Finally, the page should be creatable from a Context alone, not only from XML with attributes.

Right now the page imports PageDataInfo$ACTOderListPage, Event$OnEventListener and ViewPagerIndicator$OnChangePageListener as if they were top-level classes. Its eventListener and indicatorChangeListener fields and the showOrders parameter use those names. PageDataInfo now holds ACTOderListPage and the other models as public static nested classes, so the dollar names have nothing to bind to. The right form is PageDataInfo.ACTOderListPage, Event.OnEventListener and ViewPagerIndicator.OnChangePageListener. Event is already imported, and the other files I am touching use Event.OnEventListener the same way. I will import PageDataInfo itself and drop the two listener imports.

The listeners are separate classes: StageListClickListener, OrderListEventListener3, StagePageChangeListener and StageIndicatorChangeListener. Each is built with `this`. They cannot call selectTab, showOrders, submitOperate or handleLink while those are private. I could fold the listeners back into anonymous inner classes, but the page is already built around these separate handler classes. So I will widen those four methods to package-private and not to public, which keeps them out of any wider API. This works only if the handlers sit in the same package as the page, and I still need to check that. MineActivityList and MineServiceList need the same widening for their own handlers.

For the constructor, I will add ActStageListPage(Context) next to the existing (Context, AttributeSet) one. It calls super(context) and then initPid(context), so code can create the page directly. I need to look at what the two-argument constructor does. If it does setup beyond initPid, such as initTabs or initPageViews, the new constructor has to match it. Otherwise a page built from code would have no tabs, and selectTab or showOrders would fail on null arrays.

The comments on the methods themselves stay as they are. showOrders still clears a tab's rows when that tab's type is 0, and handleLink still checks for order_sn before reading pid and activity_id. Tests should check three things. First, the page compiles against the nested models. Second, a page built with only a Context has usable tabs. Third, driving each listener reaches the right method: a page-indicator change selects the matching pager item, and an event delivering ACTOderListPage results calls showOrders.